Several composable row and column blocks declare the result of getCurrentCompositionLocalMap() with concrete implementation types such as PersistentCompositionLocalMap or CompositionScope. This ties callers to internal runtime types. These locals should use the public CompositionLocalMap type so the code depends only on the runtime's public API.

In this row block, the local that holds composer2.getCurrentCompositionLocalMap() is declared as runtime.PersistentCompositionLocalMap. That couples the file to an internal map type when all it needs is the value getCurrentCompositionLocalMap returns. The same pattern shows up in the other item blocks. Some use PersistentCompositionLocalMap. Two others use CompositionScope, which is probably not a real map type at all. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and swap the import to match. Keeping the persistent type with a cast would only hide the coupling, so I'm not doing that.

The sibling files also declare the ComposerConstants.EMPTY and ComposerEmpty.SENTINEL sentinels with specific marker types. I'm widening those to Object and dropping the now-unused imports. Nothing at runtime changes, and the local is just passed on as before. The real check is that everything compiles against the public types. A quick check that the row still composes and lays out would confirm nothing moved.